The reply row in My Activity still builds against the old comment model and the old design-token API. The sibling comment item, the activity screen and the discussion list are moving to the shared coraltalk comment model and the newer token set, so this reply row no longer fits with them. Its edit callback also has a different shape from the one callers now pass down. The reply row should take the same comment type and edit-callback shape as its siblings. It should look and behave as before: same name and status text, flag icon, edit window, like and reply counts, and mention-styled body text.

Today ReplyCommentItem takes a comments.model.Comment. It reads the author through replyComment.author, the like total through a summary's total field, the reply count through replies.nodes, and the viewer's flag through viewerAction.flag. It renders the body with htmlToAnnotatedString. The styling calls on LocalCommentColors are primaryTextColor, notApprovedColor, approvedColor, replyIconColor and fontFamily(). Its onEditClick is (Comment, Int) -> Unit, and the clickable calls it directly with the reply and its index. MyCommentItem and CommentList now declare onEditClick as (String, String, String, Int, String) -> Unit and use com.sylavel.coraltalk.model.Comment. Left alone, the reply row cannot be wired into those callers.

The root of the work is the model swap. The new Comment exposes the author as user, the like summary count as count, replies as replyPage.comments, and the viewer's flag as currentUser on the flag summary. I map each old read to its new field and keep the surrounding logic as it is. The ownership test in isOwnComment now takes user.id in all three places: the name, its color, and canEdit. Those three must stay in step so an own reply shows its approval label, is colored by that label, and is the only kind that can get the edit action. canEdit still also requires remainingEditTime >= 0L. The like count still falls back to 0 when there is no LikeActionSummary or no count. The reply count still appears only when it is above zero, and a null page or list hides it.

For the edit callback I adopt the five-argument string/int shape the siblings use rather than keep a Comment-based lambda. A wrapper that converts the reply into those arguments would only defer the mismatch to every caller. The clickable gets an onClick object built from onEditClick, the reply and index. The edit content itself comes from CommentEditActions.editAction. Exactly which strings fill the first three and the last slot needs a check against MyCommentItem, so both rows send the same values for the same kind of comment.

For styling I move to the newer token names. fontFamilyPrimary() replaces fontFamily() everywhere. The non-own name color comes from commentOnSurface. The approved color comes from commentAccentColor, and the not-approved and info-icon tints come from warningTextColor. Those tokens hand back raw values that I wrap in Color(...toULong()). The warning token and the mention builder also take an s0.Composer wrapper over currentComposer; that form is unclear to me, so I follow how the other migrated files call it and keep it consistent. The reply icon drops its own token and uses getNeutral700WhenDarkElseNeutral500, matching the reply label and counts next to it. getCommentStatusColor changes the same way, and MyCommentItem now calls it too, so its mapping for "APPROVED", "NOT APPROVED" and the onSurface fallback must keep working for both rows.

The body switches from plain HTML conversion to buildMentionStyledText, so mentions look the same as in the main comment item. A null body still becomes an empty string. I should check that the builder accepts HTML-bearing bodies the way the old converter did, or confirm the new model hands over text it expects.

Tests should pin down several things. For an own reply, the approval label appears in the approval color; for someone else's reply, the username appears. The edit action appears only for an own reply with non-negative remaining time, and tapping it delivers the index. The flag icon appears when currentUser is set. The like count reads count and shows 0 when the count is missing. The reply count stays hidden at zero or null and shows the size of replyPage.comments otherwise. Callers elsewhere, and any previews or fakes built on the old model, still need updating.